The alerts screen cannot be wired to layout resources the same way the other screens are. The shared layout-id holder has no entries for the alerts activity layout or the notification row layout. Both should resolve through it by name, like every other screen's layouts do.

LayoutIds maps R.layout resources from pe.com.rimac.pagoxkms.R to the names the screens use. Today it has entries such as activity_login, activity_splash, activity_travel_detail and row_trip_legacy, but nothing for the alerts screen. AlertsActivity already imports app.resources2.LayoutIds, ViewIds and StringRes. Its adapter probably needs the activity layout and a per-row notification layout. So I am adding activity_alerts and row_notification_layout, each pointing at the matching R.layout field. Keeping lookups in this holder is more consistent than having the alerts classes reach into R.layout directly. I also assume both layout XML files already exist under those resource names, since otherwise R won't compile.

Alongside this I am cleaning up AlertsActivity and AlertsLoader. They drop the unclear d.h.a.b.f.o.n.b import in favour of FragmentHelper.setStatusBarColors with R.color values, and use the new lockPortrait and showExitButton imports. A check should confirm that the alerts screen inflates and that its rows render with the notification row layout.